On SendActionResponse, ice_isA gives wrong answers. The type-id array it binary-searches is not in ascending order, so lookups of its own ids can fail. Type checks against this response type should succeed for both its own id and "::Ice::Object".

Right now __ids lists the SendActionResponse id first and "::Ice::Object" second. The comment says ice_isA binary-searches this array and needs it sorted ascending. A string starting "::W" sorts after one starting "::I", so the order is backwards. A binary search over an unsorted array can miss an entry that is really there, and ice_isA then wrongly reports that the object does not implement its own type.

I'll swap the two entries so "::Ice::Object" comes first. That moves the most-derived id to index 1, so ice_id(), ice_id(Current) and ice_staticId() all have to read __ids[1] instead of __ids[0]. Otherwise they would return the base id. The comment should say element 1 is the most-derived id. I'm fixing the data order rather than swapping the search for a linear scan, because the sorted-array contract is what ice_isA assumes, and other generated classes probably follow it too.

A test should check that ice_isA returns true for both ids and false for an unrelated id. It should also check that all three id accessors return the full SendActionResponse id.